When a Unity ad code carries a placement (such as "1234#interstitial") and the placement is already ready, for example on a second app launch, no ad appears. The ad should show immediately and be counted like any other display.

In AdManager, the Unity path with an id and placement only reaches its show step from inside a callback that is attached while setting Unity up. When that branch is skipped, probably because the placement is already ready, nothing else runs and the ad is silently dropped. The fix is to add an else branch that calls trackAndShow(adActivity, showMax, eventKey) directly. That reuses the existing tracking and show path rather than repeating setup. While in this code, I also want the finish listener's completed and error counters keyed by eventKeyAlt instead of the static AdManager.eventKey. I also want the catch block to log through Log.e so that failures stop vanishing.

The test needs two launches in one run. The first launch uses the "1234#interstitial" code, idles, and confirms one show for "borrowers". The activity is then torn down and a plain start() follows, which must bring the count to 2 without waiting. The test should also check that prefs "nabble" matches marker(), which probably confirms that the second launch's display was recorded.